Several comments in GameCanvas refer to identifiers that do not exist in the code. The screen-clear helper mentions a "Screen" area where the class is Viewport. The level loader's comments cite currentLevel and mapRight instead of currentLayer and maxCol. The squad cursor note speaks of xOffsets instead of dirDx. Two loading notes name frameTable and params instead of levelObjects and stats. Anyone searching for these names finds nothing, and the notes read as if the code were wrong. The comments should name the identifiers the code actually uses. Behaviour must not change.

The code in these spots is correct, but the comments beside it name things that do not exist. clearScreen clips to Viewport.viewTop, Viewport.viewWidth and Viewport.viewHeight, yet its comment says the fill is limited to the "Screen" area. In loadLevel, the warning about ordering says initLayer reads currentLevel, while the method itself works through currentLayer and its level parameter. The scroll-limit example there talks about mapRight, but the value shifted by tileShift is maxCol. The squad cursor comment illustrates with "xOffsets", but the offset comes from Sprite.dirDx indexed by the head's facing. The fallback branch that builds one-entry palettes says "frameTable" stays null. The kind 14 objects note says "params[1]".

The likely cause is that names in this file were changed at some point and the nearby comments were not updated. A reader who greps for currentLevel or mapRight either finds nothing or finds something unrelated. That is worse than having no comment, because it suggests the code and the comment disagree.

I can either rewrite these comments more loosely or keep their wording and swap only the wrong identifier. I prefer the minimal swap. The surrounding explanations are still accurate. The 480 figure follows from maxCol 30 shifted by tileShift 4. The 46 follows from 30 + 16 × 1 in the cursor formula. Keeping the sentences intact means the worked numbers stay tied to the expressions they describe. For the palette branch, I believe the per-slot structure that stays null is levelObjects, and for kind 14 objects the index comes from stats[1]. I should confirm both against the surrounding loader code before committing the wording, since those fields are not in the snippets I am editing.

There is no behavioural edge case, because only comments change. The one thing to get right is that each replacement name really is the identifier used at that point. In particular, "Viewport" should match the class whose fields the clip call reads, and the loadLevel ordering note should refer to currentLayer because that is what gets reassigned before initLayer runs. I should also grep the rest of the file for the stale names (Screen as a type, currentLevel, mapRight, xOffsets, frameTable, params) in case other comments repeat them.

No test can catch a comment fix. The check is that the build output is unchanged and that every identifier named in these comments resolves to a real symbol in the project. A quick search for each new name confirms that.